Several transformations find enclosing query nodes by passing bare numeric type codes such as 101008 for a detail filter. These magic numbers are hard to read and easy to get wrong. Lookups should name the node type they are after, so the intent is clear and stays in sync with the type definitions.

In AdjustMasterDetailFilter, the check for an enclosing detail filter calls getAncestorOfType(101008) and casts the result to V5DetailFilter. Nothing in this file says that 101008 means detail filter except that cast. The same literal shows up in other transformations, next to other bare codes like 101006 for a query and 101010 for a slicer. If a code were ever renumbered, every copy would have to be found by hand. V5NodeTypeEnum already has named constants, for example DETAILFILTER, which ReplaceV5BoundParameterWithParameterValue compares against getType(). So I will pass V5NodeTypeEnum.DETAILFILTER here and import V5NodeTypeEnum.

Behaviour should not change. This holds only if DETAILFILTER equals 101008, which I still need to confirm in the enum. The null check and the trace message stay exactly as they are. Other places need the same cleanup, each using its matching constant: the sectioned master-detail optimizer, the DMR-to-relational utilities, the redundant data-item removal and the parameter replacement. A test should check that a comparison inside a detail filter is still found, and that one outside a detail filter is still rejected.